The result screen's click handler has fallen out of step with the code around it. The send dialog now takes a different result type. The screen's view binding names its copywriting and nickname text views differently. The save flow's action, permission callback and explainer are also referenced differently now. As a result the handler no longer builds against the rest of the module. Bring it back into line so that saving the image (after the storage permission), opening the send dialog for logged-in users, and copying the copywriting text or either nickname all keep working as before.

Today the handler switches on the tapped view. For the save case it takes the fragment's context. If the context is non-null, it builds a save action, then requests the STORAGE permission with an explainer and a callback that wraps that action. For the send case it checks the login state and reads the StateData from the view model's result live data. It casts the data to the old result model and opens IxvoVioSendDialog with a PostSendBitmapAction, but only when a result is present. The remaining cases copy text from three binding views to the clipboard and show a short toast.

Several things this handler leans on no longer match. IxvoVioSendDialog now expects the new result type in its constructor, so the cast and the local variable have to use that type. Otherwise the dialog call fails to compile. The fragment's binding exposes the text views as tvCpWriting, tvCpNicknameLeft and tvCpNicknameRight, following the layout ids. The old tvCopywriting and tvNicknameFirst/Second names are gone. The save path should use SaveBitmapAction, the PermissionCallback wrapper, and DispatchListener.originalCase as the explainer. That last name is unclear, so I still need to confirm it really is the storage explainer instance. I also need to check that PermissionCallback's constructor accepts the save action type.

I am only updating references here, not adding shims or keeping the old model type alive through an alias. The dialog has already moved to the new type, so a bridge would just add a second model to keep in sync. The control flow stays as it is. A null context still does nothing. A missing StateData or null data still skips the dialog silently, and a logged-out user never reaches it. The one behavioural point I must get right is the nickname mapping. Case 4 previously copied the "first" nickname and the default case the "second". I map these to left and right respectively, which matches how the send dialog fills tvCpNicknameLeft and tvCpNicknameRight. The toast texts stay unchanged.

A test should pin down a few things. Case 3 copies exactly the writing view's text, case 4 copies the left nickname, and the default case copies the right one. The send dialog opens only when the live data holds a non-null result of the new type. The storage permission is requested only when a context is available. Other callers of the old model, such as the fragment and view model, probably need the same type change and still need a look.